Logging in SingleAuthorizationRequestHandler, and in several workers and the Sentry wrapper, goes through Timber methods with unclear single-letter names instead of the usual levels. Logging should use standard debug and error levels so messages show up where developers expect.

In the client application validation branch, a failed check logs through Timber.k and then throws InterappException.ClientApplicationValidationFailed with the failure message. A passing check logs through Timber.a, and so does the requested VC types line. These names are not the usual Timber calls, and it is unclear what level they log at. My plan is to map each call by what it reports. The validation failure goes to Timber.e. The "validation passed" message and the requestedVCTypes message go to Timber.d. I am not adding a wrapper, because plain Timber is already used elsewhere, for example the Timber.d call in SentryWrapper.

The same mapping applies in the worker classes and SentryWrapper: a becomes d, and c, f and l become e. The k calls in IssuerSyncWorker also become e. Only the method names change. The message text and the thrown exception stay the same. A test should confirm that a failed validation still throws ClientApplicationValidationFailed with the original failure message.